The chat tests build their wallet repository through a test-only factory that takes the database as well as the context, and one of them also sets WorkManager up by hand. The tests should build the repository the same way the app does, from a context alone, so they exercise the real wiring and not a test-only path.

This receipt test, like the send, sync, translation and app-level chat tests, gets its repository from testWalletRepository(context, database). That helper lives in the wallet package beside WalletRepository, and what it adds over the real constructor still needs a look. Probably it exists only because WalletRepository did not take a context alone. I want every test to call WalletRepository(context) directly and to import WalletRepository in place of the helper. Once nothing calls the helper, it can probably be deleted.

The database field stays in this test, since the test body probably still reads and writes it through AlneMexDatabaseProvider.get. The provider looks like a shared instance, so the repository should probably land on the same database internally. I need to confirm that, or the wallet rows and the message rows could end up split across two databases. The contextual syncer test runs WorkManager.initialize inside runCatching, with a comment that Robolectric skips the startup provider. I want that gone too, which only works if creating a wallet through the plain constructor never touches WorkManager, so that needs checking. Apart from how the repository is built, the assertions stay as they are.